The local variables in the channel item binding's bind method have long, unclear names. Examples are channelHasStreamInt8ViewGONEInt0ViewVISIBLE and androidxDatabindingViewDataBindingSafeUnboxChannelHasDataViews3. Some of them are misleading: the stream one reads as if "has stream" means GONE, which is the reverse of what the code does. This makes the method hard to review and easy to break when someone changes it. I want each local named for what it holds or controls, such as the like tint, the visibilities and the status colour. Behaviour must stay exactly the same. The category item and live status bindings should be cleaned up the same way.

The method reads the channel once. It then fills four ints and two strings, each in a block guarded by a dirtyFlags mask: 0x25 for the like tint, 0x31 for the group icon, 0x21 for the stream button and status colour, and 0x29 for the name. The same masks decide which views get updated at the end. The logic is sound. What hurts is the names. channelHasLikeViewDrawableRes holds a colour resource, red_700 or grey_400, and not a drawable. channelGroupId is a boolean that is true for group 9, not an id. channelGroupIdInt9Int8ViewVISIBLEInt1View0 and channelHasStreamInt8ViewGONEInt0ViewVISIBLE pack in literals that contradict the ternaries below them: when channelHasStream is true the result is View.VISIBLE. The status int has a sixty-three-character name for a colour that has already been resolved.

I want names that describe the role of each value. The four ints become channelHasLikeColor, groupIconVisibility, streamButtonVisibility and statusColor. The booleans lose their stray suffixes and become channelHasLike, channelHasStream and channelHasData. For the group 9 check I use channelIsRadio, since I take group 9 to be the radio group. I should confirm that against wherever group ids are defined, and fall back to a neutral name if it is not. One nuance needs care. channelHasLikeColor still holds a resource id that goes to BindingAdapters.setTint, while statusColor holds a colour already resolved through ViewDataBinding.getColorFromResource. The comment next to statusColor already says its colour is resolved from a resource, so the names do not need to carry that.

I have another option. The nested checks repeat the outer mask, and the method ORs bits such as 0x80, 0x40, 0x200 and 0x2000 into dirtyFlags without using them in the lines I am touching. I could flatten those checks and drop the bits. I am choosing not to. These flags are probably tied to the binding's bookkeeping elsewhere, and mixing a logic change into a rename would make review harder and could shift behaviour. Every mask, constant and ternary stays as it is. Only identifiers change.

The edge cases are the ones the code already handles, and they must survive untouched. A null channel gives a getHasLike of 0, so the tint is grey. Its group id is 0, so the icon is GONE. Both booleans are false, so the stream button is GONE and the status colour resolves from redBg. hasLike counts only when it equals 1 exactly, so any other value gives grey. The null-channel name path in the 0x29 block is not part of this rename.

The same cleanup applies to the two sibling bindings. In the category item binding, categoryArchiveListSizeInt0View8Int1View0 becomes titleVisibility. It still defaults to 0, which is VISIBLE, and becomes GONE when the list is empty. In the live status binding, liveStatusGet0View8Int1View0 becomes progressVisibility. It goes GONE once the unboxed live status is true and is still applied under mask 0x18. I also need to check for any other reference to the old names, such as a comment or a sibling class. Since they are locals, the compiler will catch any code reference I miss.

A test should pin down the observable mapping, not the names. For a channel with hasLike 1, the like icon gets red_700, and for any other value it gets grey_400. Group id 9 makes the group icon visible, and anything else hides it. hasStream true shows the stream button. hasData true gives the green status background, and false or a null channel gives red. Existing tests should pass unchanged, because nothing here alters behaviour.